ProfileActivity and several other screens carry small code-quality warnings that clutter the IDE and lint output. There is a redundant cast to ImageView, a local named with a backtick-escaped keyword, and a vague one-letter drawable name. We want these cleaned up so the code reads clearly and compiles without noise. Behavior must stay unchanged.

In ProfileActivity, the Glide call does `.into(binding.avatarImageView as ImageView)`. The binding field is probably already an ImageView, so the cast is a no-op and the IDE probably flags it. Once the cast goes, the android.widget.ImageView import is unused and can go too. In loadImageFromWebUrl the locals are named `d` and `is`. The second needs backticks because `is` is a Kotlin keyword. I'll rename them to drawable and inputStream. Everything else stays as it is: the cast of URL(url).content to InputStream, the catch that returns null, the showLog call and setImageDrawable. So a failure still clears the avatar.

The same pass covers other files as pure renames or redundancy removals. These include a String passed to toString, a Long going through toString().toDouble(), the onImageCLicked typo, a password field named email, an unused local and two single-use locals in AttendanceAdapter, and the numbering of the VisitUpdateActivity launchers. For the launchers, each click handler must still start the launcher that fills its matching image slot. No new behavior comes in, so nothing needs a new test. A build plus a manual check that the avatar still loads and that each image picker fills its slot is enough.